Video backup only picks up videos that already exist when it starts. A video recorded or copied into a backed-up folder afterwards is not noticed, while a folder added later is watched at once. Backing up should keep watching its folders so new videos upload.

Today, when startBackup has its folder list, it only builds a ScanningFileThread over fileList with type 2. The RecursiveFileObserver entries in mFileObserverList exist, but nothing in this path calls startWatching on them. Only addBackup starts watching its folder straight away, and its doc comment says so: "Unlike startBackup". So after the first scan, files that appear later in the configured folders sit there until something restarts the backup. I will start every observer in mFileObserverList in the same block, right after the scan thread is created. That way the initial scan and live watching begin together, and folders given at startup behave like folders added later. The "Unlike startBackup" wording in the addBackup comment then stops being true, so I will rewrite it.

There are edge cases to check. A file written while the scan is still running may be reported by both the scan and an observer, so I need to confirm that the queue or BackupFileDao drops the duplicate. If startBackup runs twice, startWatching is called again on the same observers, and the stop path must still stop them. The service now probably resets the stored records for type 2 before it calls startBackupVideo. A test should start video backup, then write a new file into a watched folder and wait until the same bytes reach the device.